Request URLs for the backend service are built in several different helper classes. There is RequestBuilder, there is UrlBuilder, and there is ValleTroUrls, and each uses its own naming style. Activities import whichever helper happens to hold the URL they need. That makes it hard to find where a given endpoint is built and easy to create duplicates. We want a single home for service URL construction, and every screen should get its URLs from there, including the IPO calendar. Request tags and parameters must stay as they are, and the data each screen loads must not change.

The IPO calendar activity builds its request URL in many places. These are the previous and next month buttons, the "today" toggle, the switch to list view, the initial load, and the two branches that move a month when the user taps a greyed-out day from the neighbouring month. Every one of them does the same three things: it shows loadingDialog, creates a new RequestTask, and executes it with tag "39" and the result of RequestBuilder.buildIpoCalendarRequest(settings.getLanguage(), year, month). That RequestBuilder is the only reason the activity depends on that class.

The problem is not that the URL is wrong. The problem is that URL knowledge is scattered. Other screens pull URLs from RequestBuilder (HKTopActivity), UrlBuilder (IndustryTopTenActivity, InvestmentAdviseActivity) or ValleTroUrls (EnterpriseChannelActivity, PortfolioAnywhereActivity, LatestSearchActivity). I'm consolidating all of these into one ServiceUrls class. In this activity the IPO calendar builder becomes ServiceUrls.ipoEventsUrlFor, taking the same language, year and month arguments in the same order.

I considered a smaller step: write a local helper in this activity that wraps the show-dialog, create-task and execute sequence, so the URL call appears once. That would be a fine cleanup later, but it is a different change. It would also mix behaviour-neutral renaming with restructuring of the click handlers, some of which do extra work around the request. An example is the list-view branch, which sets the adapter both before and after executing. For now I keep each call site intact and only swap the URL source, so the edit is mechanical and easy to review across all the activities changing together.

The edge cases are all about arguments. The comment near the non-month branch warns that formatDate needs the 0-based month from calendarHelper, not the 1-based month field. The URL call already receives the month field, and it must keep receiving exactly that value. ipoEventsUrlFor has to interpret it the same way buildIpoCalendarRequest did, or every month request is off by one. The same care applies to year, because the adjacent-month branches call calendarHelper.nextMonth() or the previous-month equivalent before refreshing year and month. The tag "39" must not change, since the result handler dispatches on it.

Beyond this file, the RequestBuilder import has to go. I still need to look at whether anything else in the project references RequestBuilder, UrlBuilder or ValleTroUrls before those classes can be deleted, including HKTopActivity's buildHKTopRequest, which moves to getMarketCategoryUrl. ServiceUrls itself must carry every method these activities now call, with matching signatures. The method names are not uniform: some are prefixed with get and some are not, such as topIndustryUrl and realtimeQuoteUrl. That is worth noting, but it does not block this change.

For tests, the most valuable check compares ServiceUrls.ipoEventsUrlFor against the old builder's output for a few language, year and month combinations. It should include January and December and both language settings, so the month indexing and year rollover are pinned down. A light instrumentation check that navigating next and previous month still issues a tag "39" request for the expected month would cover the call sites themselves.